The view-holder class for the playlist screen's layout is named as though it were a download data-access object, yet it only holds the root layout, progress bar, list and empty-text view. Give it a name that matches its actual role, so readers of the playlist fragment aren't misled.

PlaylistFragment keeps a lateinit binding of type DownloadDao and builds it by hand once it finds the tvnodata child. It passes the root view cast to RelativeLayout, the progress bar, the recycler view and the empty TextView. The class's own doc comment says it holds the views of mplaylist_fragment. It has nothing to do with downloads or persistence, so the name is simply wrong. I'll rename the class to MplaylistFragmentBinding, the conventional name for a binding of that layout, and move its file to match. I won't wrap it or add an alias, because that would keep the misleading name alive.

Nothing in behaviour changes. The fields, the constructor order and the argument list stay identical, so in this fragment only the import, the field type and the constructor call need updating. Any other references to DownloadDao elsewhere in the project still need a search and update. Compiling the project is probably the real check here. Beyond that, an existing smoke test that opens the playlist screen, populates the list and shows the empty view would be enough.